The user-level job tests repeat the same steps everywhere. Opening an add form means tapping the list's add button and then building the form. Every save passes the same button id. A swipe delete takes three separate steps. One test class keeps its own helper for joining several field texts. Other tests glue single texts together by hand. The shared test base should cover these flows directly, so that each test reads as the user's steps. Each test should also start with none of the previous test's screens left behind, so tests in one class stay independent.

Today the base class offers `save(activity, button)`, a one-id `text`, and `confirm()`. `confirm()` taps the dialog's positive button and then idles the main looper. The callers fill in the rest. Each add starts with `click(list, R.id.fab)` followed by `open(list, ...)`. Each delete is a call to the activity's own `delete(i)`, then `confirm()`, then a `waitFor` on some condition. Every save I can find passes `R.id.fab`. `AdrBagJobsTest` carries a private `texts` helper that joins several field texts, while the licence test concatenates three `text` calls with spaces.

I want the base class to own each of these flows. `openAdd` taps the fab and builds the started form. `save(activity)` always clicks `R.id.fab`, since the button parameter never varies. `text` takes varargs and joins the texts with spaces, which replaces the private helper and the manual concatenation. A single id still works through the varargs form. `swipeDelete(screen, i)` records the adapter's row count and calls `delete(i)` the way the swipe callback would. It casts the screen to `HistoricalInterface` so it works for every list screen without per-class code. It then taps "yes" and waits until the list shows exactly one row fewer. That replaces `confirm()` entirely, and the bare looper idle goes with it. Waiting on the row count is tighter than the licence test's old wait for the server list to become empty, because it works when other rows remain.

The reseed step also clears `screens`. Probably that collection tracks activities started during a test. If stale entries carry over, `open` could hand back a screen from an earlier test, so it should start empty each time. I still need to check how `screens` is filled and read.

Every caller has to move over: the cistern, ADR bag and private licence tests, plus any other tests still using `confirm()`, the two-argument `save`, or hand-rolled fab clicks. The licence test's separate swipe test can fold into the add test, which then deletes row 0 and asserts that the newly added record is the one left on the server. Its category-id helper can return space-separated ids so that one assertion covers all the fields together.